The overlay service that draws the animated border is hard to read and review. Its window setup and notification code are full of bare numbers for flags, gravity, pixel format, window type, rotation and API levels. It also has casts nobody needs, calls whose results are thrown away, and a vaguely named local in the broadcast receiver. Anyone touching the overlay has to decode these values by hand before changing anything. I want the service to say what it means, with named platform constants and clear names, while behaving exactly as it does now on every API level.

The service builds its overlay in two places. The first is the block that inflates `layout_windowmananger` and fills a `LayoutParams` with raw values: width and height fall back to -1, gravity is 48, format is -2 and flags are 824. The second is `buildLayoutParams`, which uses gravity 51, compares `SDK_INT > 24`, checks `getRotation() == 3`, tests `SDK_INT < 26` and sets `type = 2010`. `buildNotification` passes the literal category "service". None of these values is wrong. The trouble is that a reader can't tell from the text what they mean, and the comment about sizes even says "-1 is used instead" without explaining it.

So I'm swapping each literal for the constant it already equals, and I'm checking every one so nothing moves. -1 is `MATCH_PARENT`, and -2 is `PixelFormat.TRANSPARENT`, not TRANSLUCENT. That matters, because `buildLayoutParams` already uses TRANSLUCENT and I must not mix the two up. 48 is `Gravity.TOP` and 51 is `TOP | LEFT`. 824 splits into 512 + 256 + 32 + 16 + 8, which is `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. 2010 is `TYPE_SYSTEM_ERROR`, the same legacy type the other branch already names. Rotation 3 is `Surface.ROTATION_270`, and Surface is already imported. 24 and 26 are `VERSION_CODES.N` and `O`, and I keep the operators `>` and `<` exactly as they are. Gravity needs a new import. I'll also update the size comment so it says MATCH_PARENT.

Next come the leftovers that add noise. Every `(Context) this` cast goes, because the service already is a Context. The `(BorderAnimationView)` casts on `findViewById` go too, since the generic return type infers it. The `builder` local no longer needs a `null` initialiser, because both branches of the version check assign it before use and the compiler can see that. Two statements only compute a value and discard it: a bare `getDimensionPixelSize` right before the same call is assigned, and a bare `inKeyguardRestrictedInputMode()` right before the same call is tested in the `if`. Both look like plain getters, so dropping them shouldn't change behaviour. I'd still glance at them once to confirm neither is relied on for a side effect. In `buildLayoutParams` the `width`/`height` temporaries collapse into direct assignments from `size`.

In the receiver, `stringExtra` becomes `controlWindow`, after the extra key it reads. The branch logic, including the repeated `applyAnimation()` calls, stays the same. Those repeats look odd, but changing them would change behaviour, and that isn't the goal here.

I prefer named constants to adding comments beside the numbers. Comments drift, while constants are checked by the compiler and show up in IDE lookups. I'm deliberately not restructuring the duplicated navigation-bar lookup or the strings like "test.action.stop". The existing comment ties that action string to `onStartCommand`, and renaming it belongs with that code, not in this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down the numbers. It should build the overlay params and the `buildLayoutParams` result and assert gravity 48 and 51, format -2, flags 824, and width and height of -1 when no size is stored. It should also check the notification category is "service". On an emulator below API 26 with the keyguard up, the type should still come out as 2010.